Saving wizard state fails partway through when no data source name or connection string has been set yet. writeUTF throws on null, and the exception is only printed, so the saved state is cut short and cannot be read back. Saving should work even when these values are unset.

Today writeData writes mUseODBC, then passes mDBName and mConnectionString straight to writeUTF. If either is null, writeUTF throws. The catch prints the exception and does not rethrow, so the stream ends after the boolean or the first string, and nothing after it gets written. That includes mTableCount and the system tables data that readData expects next. A user who saves before picking a data source probably ends up with a truncated block that readData cannot make sense of.

I'll write "" for a null value of either field. That keeps the sequence and the order readData depends on, with no change to the format. Adding a presence flag would change the layout and break state that was saved earlier. The cost is that null comes back as "" on read. Code that checks these fields for null after loading still needs a look to make sure it treats "" the same way. The header comment should state the new null handling. A test should save with both fields null, read the data back, and check that the table count and the later sections come back intact.